The login screen no longer builds against the updated shared base classes and utilities. The activity lifecycle hooks, the view-model accessor for the account-cancelled state, the event-bus lookup, the debounced-click helper, the social-login callback and the toast helper have all been renamed or reshaped. Other screens such as the main activity, the splash screen and the login dialog are moving to the same API. The login activity needs to follow so the module compiles again, and it must behave exactly as before: same layout, status bar handling, dialogs, login flows and close behaviour.

Today LoginActivity extends BaseActivity and overrides initView, initObservable, initListener, getLayoutId and isStatusBarTransparent. In initView it sets the background image and configures the status bar through an immersionBar() call. In initObservable it opens the account-cancelled dialog only when viewModel.accountCancelEvent() emits true, and it finishes the page on any "normal_login_success" message obtained with LiveEventBusApi.getChannel. In initListener it wires skip, Google and Facebook buttons, the latter two through debounceClick. The social-login callback overrides onSuccess2, and failures go to ToastUtil.makeText with gravity(), xOffset() and yOffset().

The shared layer these calls depend on has moved. Other activities now extend a generated Hilt_ base with the binding and view-model type parameters and use onInitView, onPrepare and a layoutId property. LiveEventBusApi exposes channel(name, type) instead of getChannel or with. ToastUtil offers makeToast with defaultGravity, defaultXOffset and defaultYOffset. The splash screen and main activity already use these. The login activity still uses the old names, so it probably fails to compile. The fix is to map each old hook and helper onto its new equivalent, not to rewrite the screen.

I keep the structure one-to-one. initView becomes onInitView, initObservable becomes onPrepare, initListener becomes onInitListener, and getLayoutId becomes an overridden layoutId getter. The superclass becomes Hilt_LoginActivity<LoginActivityLoginBinding, LoginViewModel>, matching how MainActivity declares itself. The generic generated-base form is a little unusual, but it is the convention the sibling screens follow. immersionBar is now read as a property rather than called, and it still gets statusBarView(binding.statusView) and init(). The cancelled state is observed through viewModel.cancelled.observeLiveData. The import switches from viewext.debounceClick to ext.clickDebounce. The callback override becomes onSuccess. I could wrap the old names in local shims instead, but that would leave this screen diverging from every other screen that has already moved.

isStatusBarTransparent is the awkward one. The new base apparently no longer declares it, so I drop the override modifier and leave it as a plain function returning false. It is probably no longer consulted by the base. Whether the status bar still renders non-transparent here needs a look on a device. The same question applies to MainActivity's isImmersiveEnabled, which gets the same treatment.

The behaviour that must not move includes the following. The dialog opens only for a true value, and its cancel button stays hidden. Any message on "normal_login_success" closes the page and is only logged. Google sign-out still runs before launchLogin(1), and Facebook still maps to 2. Only types 1 and 2 forward the token. On error the page stays open, shows "loginFailed" plus the message in a toast, and logs it. The activity-result path still forwards to SocialLoginManager before super. I also need to confirm the new base still runs onInitView before onPrepare and onInitListener, so binding is ready when listeners attach. I need to confirm LoginViewModel exposes cancelled, and that SocialLoginManager.LoginCallback now declares onSuccess.

A test should launch the activity and check the layout and background inflate. Posting false on the cancelled state should show nothing, and posting true should show the dialog. A "normal_login_success" event should finish the activity. A rapid double tap on the Google button should trigger a single login attempt. A stubbed error callback should produce the toast while leaving the activity alive.